The offline passphrase test is meant to model the app being started again, but it does not really do that. After each stage it presses home and builds a new Phone, so the earlier app task probably survives and the next stage can land back in an existing activity instead of a fresh launch. The test should show, on one device, that each restart is a clean start from the app icon. It should then check that the passphrase is verified offline once the server can't be reached.

Today the test creates three separate Phone objects: first, second and third. The first two stages end with home() and the next stage begins on a new Phone. Nothing in this file closes the app's task between stages, so whatever backstack the previous stage left behind is probably still there. The second and third stages are supposed to start from a cold launch, with the passphrase screen and then the "The server can't be reached" dialog. If the earlier task is still alive, they might resume the earlier MainActivity or login state instead. That makes the test's claim about offline passphrase checking weaker than it reads.

My plan is to keep a single Phone and add a small private extension, Phone.restart(). It opens an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the existing task, so the launch looks like the user starting the app from its icon after the task is gone. That needs imports for Intent and LoginActivity. The home() calls become pointless, so I drop them. Building a new Phone each time is the pattern the code already suggests, but it does nothing to the task. Replacing it with an explicit clear-task launch says what the test means. I'm assuming open accepts an Intent and that activity is a valid Context here; I still need to check both in PhoneTest.

The assertions and waits keep their meaning. After stopping the vault with Phone.vault.stop(0), the first restart must show the offline prompt within 30, and confirming button1 must reach MainActivity. The second restart must reject "Wrong@999" with "Wrong passphrase. 4 attempts left." and then accept "Secret@123". One edge case is a stale phone.activity reference right after restart(). The waitFor polling should absorb that, because each check waits for the expected screen or text rather than reading it once.